The document reader only accepts an ErrorListener for reporting warnings while loading. Callers that want to watch load notifications through the broader ChangeListener contract cannot pass one in. Loading a document should accept any ChangeListener, and existing ErrorListener callers should keep working unchanged.

Today DocumentReader's constructor and its private load method take an ErrorListener. loadSubdocument passes a null cast to ErrorListener. ErrorListener is being made to extend ChangeListener, and the related code is moving to ChangeListener: RenderContext's message handler, TabStopCodec.readTabStops, and DocumentConverter.getContext. DocumentReader has to accept the same wider type, or the context from getContext no longer fits the constructor. I will widen the parameter types rather than add overloads. Since every ErrorListener is now a ChangeListener, existing callers still compile, and one signature keeps the code simple.

The null cast in loadSubdocument can name ChangeListener, so the call still resolves to the private load and the cast does not refer to the old type. Inside load, any calls that report warnings through the listener probably need to move to ChangeListener's onChange, as RenderContext does. I still need to check those call sites and any subclasses besides DocumentConverter. A test should construct a reader with a plain ChangeListener and with an ErrorListener, and confirm that both receive the load warnings. It should also confirm that loading a subdocument with a null listener does not fail.